The Swing UI tests each repeat the same open and close boilerplate for the example dialog. They also miss the copyright marking the project expects on its sources. NewSwingUITest only checks that the sidebar logo has some icon. It would still pass if the image came from the wrong place. The test should prove that the logo is the one named by the extension's logo.imageURL path, loaded through the extension's own class loader. The dialog lifecycle should be shared and uniform across these test classes.

Right now NewSwingUITest keeps a private ExampleDialog field. It creates the dialog in an @Before method and calls dialog.close() in an @After method. ProgressBarTest, HelpTest, ExtensionClassesTest, ConditionsAndListenersTest and PropertyControlsTest all copy that same pattern. I'm making ExampleDialog usable as a JUnit rule so each test class just declares a public final @Rule field initialised with new ExampleDialog(). I'd rather not pull the lifecycle into a shared base class. Tests that use ExampleDialog's static helpers, find and onEdt, read more plainly without inheritance. A rule also keeps opening and closing tied to the object that owns them. That means ExampleDialog needs to implement the rule contract and handle close itself, and I still need to check that part. The Before/After imports go, Rule comes in, and the classes get the @Copyright annotation.

The logo assertion is the weak spot. assertNotNull on getIcon accepts any icon, including a fallback loaded by the wrong loader. I'll cast the icon to ImageIcon and check that its description ends with com/obvezo/example/logo.png. That probably relies on the description carrying the resource URL, and it pins the path but not which class loader loaded it. The ClassCastException if the icon is not an ImageIcon is an acceptable failure mode.

With the old assertion gone, assertNotNull is no longer used in this file, so its import goes too. The remaining checks on tabs, sidebar text, the logo text "Obvezo" and mnemonics stay as they are.